The item holder fields in the item elements (XFrango, EspetinhoBife) are called `block`, even though they hold an `Item`. That misleads anyone reading model registration or the creative tab icon. Rename them so the name matches what the field holds, and keep every reader working.

In MCreatorXFrango, the `@GameRegistry.ObjectHolder("saurango:xfrango")` field is declared as `Item` but named `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` for the inventory model at metadata 0. MCreatorEspetinhoBife has the same pattern. The creative tab in MCreatorSaurango reads `MCreatorXFrango.block` to build its icon `ItemStack`. Nothing breaks because of this, but the name implies a Block, which is confusing when the real block elements probably use the same name for actual blocks. I'm renaming the field to `item`. The object holder string stays the same, so registry injection is untouched.

I'll update every reference in the same change. That means the two `registerModels` calls, the tab icon in MCreatorSaurango, and the comments that mention `block`, including the one about it being non-null by model registration time. Other elements may also read these fields, so a project-wide search for `MCreatorXFrango.block` and `MCreatorEspetinhoBife.block` still needs a look. The compiler will catch any I miss. A test only needs to confirm it builds and that both item models and the tab icon still render.